In the session test's rotation scenario, the list view looked up after the activity is recreated is held in a local named `again`. The name says nothing about what it holds. It should be renamed so the test reads clearly, with no change to what the test does.

After the rotation, the test takes the recreated activity from `turned`. It checks that the list and form containers each have one child. It then finds `R.id.admin_item_list` and stores it in a variable called `again`. That variable is used inside the `Ui.waitFor` lambda and for the `getView(1, null, ...)` click. "again" only hints that this is a second lookup. It does not say which list this is or that it belongs to the turned activity. That makes the lambda condition and the click harder to read next to the `t` and `turned` names.

I'm renaming it to `turnedList`. That matches `turned`, the name already used for the recreated activity. It also stays effectively final, so the lambda captures it as before. This is a pure rename inside one method. The wait conditions, the item count of 2, the "50€" and "100€" amounts and the click on position 1 all stay as they are. No other file refers to this local, and no new test is needed. The existing test should keep behaving exactly as it does now.